GradientBackgroundFragment does not compile. Loading the gradient list asset refers to an `activity` field that the fragment does not use, and the list's LinearLayoutManager is built with no Context. Make the gradient picker build and show its list again.

When the fragment loads gradients, it reads "gradient_colors.json" through AppLogger.loadAssetText using `activity`. This fragment extends BaseFragment2, and elsewhere code reaches the host through `baseActivity`. For example, CustomSizeClickListener calls `fragment.baseActivity` on another fragment. So `activity` is probably not defined here, and the asset read should use `baseActivity`. The layout manager also fails: androidx LinearLayoutManager has no no-argument constructor, so it needs a Context, and `baseActivity` is the natural one.

I could call requireContext() instead, but `baseActivity` matches the asset call and the rest of the code. The portrait/landscape orientation switch, the selected-gradient handling and the error behaviour of the JSON loop stay as they are. I should check that `baseActivity` is set before this setup code runs. A test should confirm that the list fills from the asset with the empty first slot, and that orientation follows the configuration.